The search exception handler still sits on the project's own coroutine types: it extends ElementBase and takes a TaskContext in handleError. The other coroutine handlers and their callers are moving to the standard Kotlin coroutine types. This handler should follow, so that it can be combined into a standard CoroutineContext. Its behaviour stays the same: any failure clears the fragment's searching flag.

Today SearchExceptionHandler extends ElementBase, implements ErrorHandler, and receives a TaskContext in handleError. On any failure it sets fragment.isSearching to false so a new search can start. Neighbouring handlers such as SearchErrorHandler, CsvImportErrorHandler and CoroutineExceptionLogger now extend kotlin.coroutines.AbstractCoroutineContextElement and take kotlin.coroutines.CoroutineContext. Callers build scopes from Dispatchers plus a handler. If this handler keeps the old element type, it cannot be added to those standard contexts.

I will swap the base class to AbstractCoroutineContextElement and change the handleError parameter to CoroutineContext. I keep the body exactly as it is. The constructor body and the key it passes to super are outside what I'm touching. I still need to check that the key is valid for AbstractCoroutineContextElement. I also need to confirm that ErrorHandler itself has moved to the matching CoroutineContext signature, or the override will not compile. The places that construct this handler and add it to a context also need a look. A test should check that a failing search job leaves isSearching false.